Network requests across the app's activities and fragments are keyed by bare integers like 8, 47, 73 or 90. Nobody can tell which endpoint a call hits without looking up the number. Each request should name its endpoint readably, with no change in behaviour.

In MemberActivity's onActivityResult, after a successful payment (REQUEST_CODE_PAY with WelnetroPayActivity.RESULT_SUCCESS), the code calls sendRequest(8, ...) to refetch the user, and parseInfo handles the reply. The literal 8 is the "my info" request. The same 8 also appears in CouponCenterActivity, PayResultActivity and TransferTipActivity. A typo in any one of these would silently hit a different endpoint, and a reader can't tell what 8 means. UrlFactory already owns the mapping from code to endpoint, so I'll reference its CODE_MY_INFO constant here and import UrlFactory. I'm not wrapping this in a dedicated "refresh user" helper. That would be a larger refactor, and a plain swap to the constant is mechanical and easy to review.

The constants must hold exactly the old integer values, or requests go to the wrong place. CODE_MY_INFO has to equal 8, and likewise for 47, 56, 58, 62, 68, 73, 74, 82, 89 and 90. showProgressDialog takes the same key, so it should use the same constant. Files I'm touching but haven't listed still need their imports checked. A simple test could assert each UrlFactory constant against its former literal.